The physics contact code uses misleading type names. The per-shape collision participant is called a "sweep", and the pooled narrow-phase object is called "Contact2". Readers confuse these with motion sweeps and with the Contact pair key. The types should be renamed to say what they represent: a fixture and a contact monitor. Behaviour must stay exactly the same.

Contact is the broad-phase pair key. It stores two Sweep references, orders them by partId so that (a, b) and (b, a) become the same key, and caches Sweep.hashOf for its hashCode. Its monitor field points to a Contact2. Both names are unclear. A Sweep here has a body, a shape, a material and a partId, so it is really a fixture. Contact2 is the pooled monitor that holds the manifold. I am renaming Sweep to Fixture and Contact2 to ContactMonitor across the board. A wrapper or type alias is not an option in Java, and keeping two names for one concept would only add noise.

In this file only the types, the hashOf call site and the Javadoc wording change. The canonical ordering and the point at which the hash is computed stay as they are. Every caller has to follow: ContactFactory, ContactUpdater, SleepDetector, TimeOfImpact, RiderAvatar and probably others, which I still need to check. A test should pin down that the equality and hash of the key do not depend on order.